On rotation or any other configuration change, the advanced control screens for activities, shades, general devices, colour pickers and the room overview stop working. The new layout appears, but its buttons do nothing. Separately, a press-and-hold on a step button whose touch the system cancels keeps repeating. Both problems should be fixed: after rotation the screens behave as they did before it, and a cancelled hold stops.

Today onConfigurationChanged in AdvancedActivityButton calls setContentView with overview_control_button_activity. The existing comment already admits the problem. Reloading the layout replaces the views, but the fields set in onCreate still point to the old ones, so listeners and text updates land on views that are no longer shown. I could repeat the view lookups and listener wiring after setContentView, but that duplicates onCreate in every screen, and the same bug sits in AdvancedButtonShade, AdvancedButtonGeneralDevice, AdvancedButtonColorPicker and RoomOverview. AdvancedButtonGeneralDevice even inflates the shade layout. Calling recreate() in each of them runs onCreate again, which loads the layout and binds everything in one place. In RoomOverview recreate() is called before super.onConfigurationChanged; that ordering probably needs a quick check.

In the repeat touch listener, only ACTION_UP clears isTouching and removes the runnable. When a parent or the system sends ACTION_CANCEL instead, the runnable keeps posting. I'll treat ACTION_CANCEL like ACTION_UP, here and in the shade and general device listeners. The existing comment about ignoring events while isTilting should then name both event types. Tests should reconfigure each screen before using it and check that controls still work. They should also send DOWN then CANCEL, idle, and assert that exactly one more step call goes out.